Several HTTP channel tests (FileUploadTest, ThemeResourceTest, ELResolverTest and the shared HTTP channel test harness) each build their own Jetty server by hand. Each copy binds a connector to 127.0.0.1 on a free port, sets the handler and starts the server. This duplicated setup should live in one shared place so all the tests start Jetty the same way and stay consistent when the setup changes.

Today FileUploadTest's start() builds a Server, adds a ServerConnector with host 127.0.0.1 and port 0, then builds its ServletContextHandler with the DispatchServlet holder and its multipart config. It then sets the handler and starts the server. ThemeResourceTest and ELResolverTest repeat the same connector lines, and so does HttpTestServer's own start(). I'm giving HttpTestServer a public static serve(ServletContextHandler) that does the connector, handler and start steps and returns the started Server. Each test then keeps only what is its own, which is the context wiring. Here that is the upload.dir property, the DispatchServlet on *.do, and the multipart config rooted in the temporary folder.

I keep the returned Server in the static field so the existing @AfterClass stop still works unchanged. The ServerConnector import goes away. Making HttpTestServer public is what lets the tags package and this test call it. I considered having FileUploadTest extend HttpTestServer the way the form and JSON tests will. I decided against it because that base class will bring its own @BeforeClass wiring for channel-test.xml, and this test needs a different context. The existing assertions should pass as before, since the server still binds the same way.